The promo card on the event tickets screen always shows the promo's single image, button title and link, whatever language the device is set to. Promos can now carry per-language content, so users on a non-English device should see the version in their own language. When that language is missing, the card should fall back to English, and after that to the unlabelled content. The card should look and behave the same as before: same size, same placeholder image, and the same choice between the in-app web view and the custom tab.

PromoModule builds a ModuleBase with a header image from promo.imageURL, a left button titled promo.buttonTitle, and a click handler that opens promo.promoURL. Each of these is read straight from the PromoModuleEntity and null-checked. When openInExternalBrowser is set, the click starts PromoModulesWebViewActivity, but only from inside the isDeviceConnected callback. Otherwise it goes through CustomTabClient. Nothing here knows about languages, so the card can only ever show one version.

The language choice belongs in the data layer, not in this view code. A toDomainModel mapper on PromoModuleEntity is planned to take a language code and resolve image, title and URL, falling back to English and then to unlabelled. I'll work out the localized model once per PromoModule using Locale.getDefault().language and read image, buttonTitle and promoUrl from it. I won't add branching on language inside build(), because it would spread fallback rules across UI code that other callers might repeat. The URL still gets copied into a local so the click lambda captures a non-null String. openInExternalBrowser still comes from the entity, since it isn't a per-language field.

The other files are moving dpToPx and isDeviceConnected to extension functions on Context. Here that means context.dpToPx(HEIGHT), context.dpToPx(WIDTH) and context.isDeviceConnected { … }, and the sizing arithmetic doesn't change. The same kind of cleanup happens elsewhere, for example toBase64Encoded as a String extension in InvoiceModule. The mapper's import and java.util.Locale need adding. The mapper and any callers of the old top-level helpers still need a look so that everything compiles.

Edge cases. Locale.getDefault().language gives a bare code such as "en" or "fr", so the mapper has to match on that form. If a field is null in every language, the matching part of the card is simply left off, as it is today. Locale is read when the module is constructed, so a language change only shows up once the modules are rebuilt. Tests should check that a device set to a language with content gets that content, and that a missing language falls back to English and then to unlabelled. They should also check that missing fields skip the image, title or click listener, and that the openInExternalBrowser path still waits for connectivity.